The generated view-binding classes for our layouts (the ad feed, the feed, the player controls, the card layout and others) do not line up with the rest of the app. They import R from a package that does not match the app's namespace, com.dalladex.outline. They also look views up through ViewFinder helpers, which live under util in some classes and under views in others. The bindings should use the app's real R class and the standard androidx.viewbinding lookup, so that they compile against the current project and behave like stock view binding.

Right now AdFeedBinding.bind declares an int id, then walks a labelled missingId block. For each required child it sets id to the R.id constant and calls ViewFinder.findViewById(rootView, thatId). If the result is null it breaks out of the block, so the code after the block runs only on a miss, with id naming the view that was not found. The lookups cover header_layout, ad_view, loading_animation, content_layout, thumbnail, ad_container, ad_label, overlay_frame, description_text, action_button, footer_layout, item_list and secondary_button. The class imports app.R and util.ViewFinder. FeedBinding and PlayerControlsBinding follow the same pattern with the same imports. CardLayoutBinding differs: it imports views.ViewFinder, calls findChildViewById with literal integer ids, and casts each result.

The problem is in those two imports. The app's resources belong to com.dalladex.outline, so app.R is probably not the class that holds these ids. The ViewFinder helper also sits in two different packages across the binding classes, which suggests neither is a stable dependency. The classes already behave like standard view binding: one bind method, a null check per required view, one failure path. The simplest consistent fix is to take R from com.dalladex.outline and do every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I could instead make one ViewFinder canonical and point all the bindings at it. That keeps a home-grown helper whose only job duplicates a library call, and the split between util and views shows how easily it drifts. ViewBindings.findChildViewById is generic over the view type, so each assignment such as LinearLayout headerLayout still reads without a cast in AdFeedBinding. In CardLayoutBinding the explicit casts can stay as they are. The labelled-break structure, the id bookkeeping and the field order stay untouched, so the error path reports the same id it does today.

One semantic point needs checking. As I understand it, findChildViewById searches the root's children and not the root itself. If any of these layouts gives the root view one of the looked-up ids, the old helper might have matched it where the new call will not. I'll check header_layout and the other top-level ids against the layout XML. The note in FeedBinding also still applies: its loading animation, close button, artwork frame and thumbnail use feed_-prefixed ids that differ from the ad feed's, so nothing here should change those ids. In CardLayoutBinding the cast still runs before the null check, so a view of the wrong class still throws ClassCastException rather than producing the missing-view message.

Beyond these four classes, every other binding class that imports either ViewFinder needs the same two import changes. The module also has to depend on the androidx viewbinding artifact, and I'll confirm that in the build configuration. Once nothing references ViewFinder, the helper classes can probably go, after a search shows no other callers.

A test should inflate each layout, call bind, and assert that every field is non-null and is the expected view. A second case should use a layout missing one required id, such as ad_view, and assert that bind throws and that the failure names that view's resource. That pins down both the lookup change and the unchanged miss path.